ListItem names its second constructor argument and field "iconIndex", but the value is the id of the form the entry opens, not an icon. The misleading name makes list code hard to follow and invites misuse. The name should say what the value is, with behaviour unchanged.

ListItem extends NavigationCommand and passes its second argument straight to super(name, iconIndex). It also keeps a private copy in a field called iconIndex. The class comment already admits the mismatch: it says the value is the form opened when the entry is activated, and calls "iconIndex" the callers' name for it. The fix is to rename both the parameter and the field to formId. Once the name is honest, the comment's aside about callers' naming can go. Adding a separate icon field is the wrong move, because nothing here uses the value as an icon.

This is a pure rename. The value still goes to NavigationCommand unchanged, and the public constructor signature keeps the same types. Callers compile without edits, though their local variable names may deserve the same cleanup, and that still needs a look. I should check whether any getter exposes iconIndex, since renaming a public accessor would ripple out to callers. A test should confirm that activating an item still navigates to the form id it was built with.